The header background helpers log the picked palette colour through OkHttp's internal `Util.toHexString`. That is a private OkHttp API that can change or disappear with any OkHttp upgrade and break the build. The debug log should show the colour as hex using only standard library code.

Right now HeaderBgHelper, and HeaderBgHelper2 in the same way, import okhttp3.internal.Util just so the palette callback can print availableSwatch.rgb as hex in a Logcat.debug message. Nothing else in these lines uses that import. Reaching into OkHttp's internal package for a one-line formatting helper ties UI code to a networking library's private surface. If OkHttp changes or removes `Util.toHexString` in an upgrade, compilation breaks for no good reason.

Integer.toHexString does the job with no extra dependency. Kotlin's `toString(16)` would be another option, but it prints negative ARGB values with a minus sign. Swatch rgb values usually have the alpha bit set, which makes the Int negative. Integer.toHexString treats the value as unsigned and gives the familiar ffRRGGBB form. The exact text OkHttp's helper printed still needs a look, but only this debug message is affected. The colour assignment stays the same. I drop the import in both helpers and check the project for other okhttp3.internal uses. A test isn't really warranted for a log string.